An ADF context today carries a locale and little else, and it cannot reach MDS at all. Code running in a request has no way to ask the current context for the application's MDS instance or for an MDS session. It also cannot tell which enterprise (tenant) the context works for, or read the application's adfAppUID. Callers should be able to get these from the context they already hold. The session should be made on first use and reused after that. Releasing the instance should drop the context's session too, so no stale session stays behind.

Right now ADFContext keeps only a `_locale` next to the thread-local current context. There is nothing about tenants or MDS on it. The config side is changing so that ADFConfigImpl can parse an MDS section and hand out `getMDSInstance()` and `getMDSInstance(boolean create)`. A new `ADFContextMDSConfigHelper` interface describes creating a session, getting the instance and releasing it for a given context. What the context needs is a thin front over that. I'll hold an `ADFContextMDSConfigHelperImpl` lazily in a synchronized getter. I won't build it eagerly in the constructor, because most contexts never touch MDS and the implementation's cost probably still needs a look. The enterprise id and name are plain fields with setters, since the tenant is decided by whoever sets the context up. `getADFApplicationUID` just reads the existing `adfAppUID` context property, so it adds no new storage.

The session is cached in `_mdsSession`. It is created through the helper the first time `getMDSSessionAsObject` is called. `hasMDSSession` lets callers check for a session without forcing one into existence. The session getter, `hasMDSSession` and `releaseMDSInstance` are synchronized on the context, so two threads sharing a context don't both make a session, and a release can't interleave with a creation. `getMDSInstanceAsObject` stays unsynchronized and delegates straight to the helper. The helper picks the application's instance or the tenant's one, and any locking there is its concern. On release I call the helper first and then null the session, because a session tied to a released instance must not be handed out again. The next call makes a fresh one.

I return Object rather than MDS types so this class doesn't need a compile-time dependency on MDS. Tests should pin several things down. Repeated `getMDSSessionAsObject` calls return the same object. `hasMDSSession` is false before first use and true after. After `releaseMDSInstance`, `hasMDSSession` is false and the next call yields a new session. Finally, `getADFApplicationUID` reflects the adfAppUID property and is null when it is absent.